In the promotion ticket screen, the tab that is not shown keeps its loaded coupons when the screen comes back to the foreground, but its paging starts over. The next pull-up on that tab then asks for pages it already holds and appends repeats. Also, switching tabs while a next page is still loading should not lose or skip that page. Each tab's list and page should stay in step.

Right now onResume sets both page1 and page2 back to 1 and calls doRefresh, which only reloads the tab that is shown. The hidden tab keeps its items but loses its page number, so a later pull-up there requests a page it already shows and the list gets duplicates. I want to reset only the shown tab's page. coupon_type "2" is the 抵扣券 tab, which probably pairs with page1, and the other case with page2. Resetting both and also clearing the hidden list would work, but it throws away data, and the tab switch already keeps a non-empty tab as it is and only loads an empty one.

The tab switch has a second gap. If a pull-up on the tab being left is still in flight, its page counter has probably already been moved forward. When I switch away, I step that counter back by one, but only while it is above 1, and I clear its IsSend flag so the page is requested again on the next pull-up there. The code that handles replies probably needs a check so that a late reply for the old tab is dropped and not appended; I still need to look at that. A test should resume on one tab and confirm the other tab's page stays the same, and should switch tabs during a pending load and confirm the next pull-up asks for the same page again.